The splash screen should cover the whole display while it shows, with the status bar hidden, so the app opens on a clean full-screen brand image. Today the launch test does not guard this, so the splash could lose its full-screen look without anyone noticing.

The launch test resolves the package's launch intent and checks that it targets SplashActivity. It then builds the activity through Robolectric with setup(), idles the main looper for two seconds, and reads the next started activity. Nothing in it looks at how the splash window is configured, so a change that drops full-screen mode would still pass. The only file changing is this test, so the splash probably already requests full-screen, through its theme or a window flag; that still needs a look. If it does not, the test will fail until the activity is fixed.

The check that matters is the window's own state after setup(). I read splash.getWindow().getAttributes().flags and assert that WindowManager.LayoutParams.FLAG_FULLSCREEN is set, which needs the WindowManager import. I put the assertion before idling the looper, because that is when the splash is on screen. Checking the flag, not the theme resource name, pins down what the user actually sees.